Across the adapters, fragments and activities, Volley requests and toasts are invoked with bare integers: 1 as the request method and 0 as the toast duration. A reader has to remember that 1 means POST and 0 means a short toast. The calls should use the framework's named constants so the intent is clear at the call site, with no change in behaviour.

In this adapter the delete-address call passes 1 as the first argument to SuperwashApplication.makeVolleyRequest. After the server replies, the response handler calls HomeActivity.showToast with 0 as the duration. The same two literals appear in AddressSelectionAdapter, CartAdapter, OrderAdapter, OrderStatusFragment, WebViewActivity, AddressListFragment and AddressSelectionFragment. Probably more places use them too, so I need to search the whole project for makeVolleyRequest(1 and showToast(…, 0).

Volley's Request.Method.POST is the integer 1, and Toast.LENGTH_SHORT is 0. Swapping them in therefore changes no value and keeps the same overload. A project-wide constants class could also hold these, but the framework already names them, so another alias would only add indirection. In each file I need to add imports for com.android.volley.Request and android.widget.Toast where they are missing. AddressSelectionFragment already imports Toast, and WebViewActivity's imports still need checking. The response logic stays the same: only result 1 removes the row, and the loader is still dismissed before parsing.

There is no behaviour to test beyond a build, plus a quick check that address deletion still posts and shows a short toast.